On the China cash-out screen, picking the payment-agency channel leaves the card/account field in a broken input mode, and it also keeps whatever branch name was typed for a previous bank. Typing a malformed amount, such as a lone dot, crashes the screen during fee calculation. The account field should accept normal email-style text, the stale branch name should not carry over, and bad amounts should show a zero fee instead of crashing.

In both places where the agency channel is detected, cardNoInput.setInputType is called with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without an input class, so the value lacks TYPE_CLASS_TEXT, and the keyboard probably does not behave as a text/email field. The fix is to OR in TYPE_CLASS_TEXT at both call sites. In the first handler the regular-bank branch is commented as showing and emptying the branch row, but the agency path never clears branchNameInput, so an old value can ride along into the submission. I empty it with setText("") there. The second handler's agency path also leaves the card hint untouched, and I keep that as it is.

The fee watcher only guards against null or empty before calling Double.valueOf. Input like "." or "1.2.3" throws NumberFormatException and brings the activity down. I could tighten the field's input type or use a regex filter, but a paste can still get through, so catching the exception is the simplest and surest fix. On failure I treat the value as 0, which falls into the `value <= 6` case and shows "0.00RMB", the same as empty input. Tests should check that "." gives "0.00RMB" without a crash, that a valid amount like 100 still reaches the existing fee bands, and that after switching to the agency channel the branch name is empty and the account field accepts text.